Pulling the posts feed down to refresh leaves the spinner turning forever, even when the reload returns the same posts. When no live posts remain, nothing says so and the feed just looks blank. The spinner should stop once each load finishes, and an empty feed should show its "No posts found" state.

Right now the fragment only collects `postViewModel.posts` and submits each list to the adapter. Nothing observes `postsState`, so loading, error and success states never reach the refresh spinner or the empty-state view. A collector class that applies each `UiState` to the binding already lives in the feed package. I plan to launch it on `viewLifecycleOwner.lifecycleScope` with `collectLatest`, passing the fragment and a null continuation. Tying it to the view lifecycle matters because the collector reads `fragment.binding`, and that must not happen after the view is gone.

`postsState` probably behaves like a state flow and drops a value equal to the last one. A refresh that returns identical posts would then emit nothing and the spinner would never stop. To avoid that, `loadPosts` sets `LoadingState` synchronously before starting the IO work, so every result arrives after a loading value. `collectLatest` cancels handling of a stale state when a new one comes in. A test should pull the feed to refresh twice. The first pull returns the same posts and must still end the refresh. The second happens after the posts expire and must leave the empty state visible.